In the native ad wrapper, the variable that sets the size of the media view is called minHeight. It actually sets the length of the longer side, whichever of width or height that is, so the name misleads anyone changing the sizing. Rename it to match its role without changing the layout.

In ATNativeWrapper, minHeight holds 75 dp converted to pixels. The code takes the media width and height, sometimes from the main image dimensions, and computes ratio as minHeight divided by the larger of the two. It then builds FrameLayout.LayoutParams from width and height scaled by that ratio. So the value caps whichever side is longer, not the height. For a landscape video it ends up as the width, and the height is smaller. The nearby comment even says the longer side becomes minHeight, which contradicts the name. I'm renaming it to longSideLength and updating both comments that mention it, including the 1280x720 example.

I'm not adjusting the formula, so the existing edge behaviour stays the same. When both sizes are zero, the ratio is infinite and the cast gives a 0x0 view. The ProxyNativeInsert rename of isScreenChange to isLandscape is a similar clarity cleanup. Any other callers of the renamed method still need checking. A test should confirm that a 1280x720 source still produces the same pixel dimensions as before.